The operation-columns loader reads and writes its cached column lists through the chapter cache, even though these columns belong to a whole content item, not to a chapter. The wanted outcome is that operation columns are stored in and served from the content-level cache manager, and that the comments name the same store. The cache key, the cache-first lookup and the network fallback should behave exactly as they do now. This matters because cached columns should live beside the rest of the content data and be easy to locate.

Today OPColumnsManager builds a GetOPColumnsEvent with request-level caching turned off. It derives a key from the whole event plus the language via buildCacheKey and asks ChapterCache.getInstance().getOpColumns(key) for a list. If that list is non-empty, it calls fetchColumnsSuccess on the listener and returns null. Otherwise it goes to the network, and saveColumns later stores the result with ChapterCache.getInstance().addOpColumns under the same key. The logic is sound, but it targets the wrong owner: operation columns are per-content data, and ContentCacheManager is probably the place that holds that kind of entry.

I want to point both the read and the write at ContentCacheManager.getInstance(), keeping the same getOpColumns and addOpColumns calls, and leave buildCacheKey, setNeedCache(false) and the empty-list-means-miss check alone. I could have kept ChapterCache and had it forward to the content cache, but that leaves a misleading dependency in this class and two paths to one store. Both the read and the write must move together. If only one moves, the loader writes to one store and reads from another, and every call falls through to the network. The class Javadoc and the comment beside setNeedCache mention the cache by name, so both need the new name. Other callers of ChapterCache's op-column methods still need a look.

A test should pin down three things. A non-empty cached list for the built key short-circuits: the listener gets that list and the method returns null. An empty or absent entry leads to a network request. A list stored through saveColumns can then be read back by a later load with identical content id, type, offset, count and language. Changing the language or offset must produce a separate entry.